The video selection bottom sheet in the content detail screen can crash with a ClassCastException when it reads its "videos" argument. This happens after the bundle has been parcelled, for example on process or state restore, because a generic Parcelable[] comes back. The dialog should load its videos reliably in that case and still handle a missing argument gracefully.

Today FXVideoSelectionDialogFragment casts the result of getParcelableArray("videos") straight to GenericMediaModel[]. That only works while the bundle holds the exact array object that was put in. Once the Bundle is written to and read back from a Parcel, Android rebuilds the array as a plain Parcelable[]. Its runtime type is then not GenericMediaModel[], so the cast throws even though every element is a GenericMediaModel. The fix is to read it as Parcelable[] and copy it into a typed array with Arrays.copyOf and GenericMediaModel[].class. I prefer this over the typed getParcelableArray(key, Class) overload because that overload needs a newer API level, and it avoids a hand-written loop. If the key is missing the array is null. I keep passing null to FXVideoSelectionAdapter as before, so that path behaves the same.

The same cast pattern exists in the core-module FXVideoSelectionDialogFragment for "videos". It also exists in FXOTTCollapsiblePlaylistFragment for the OTTStaffModel[] "staff" array, so I apply the same fix in both places. A test should write the arguments bundle to a Parcel, read it back, and confirm that the fragment gets a correctly typed array with the same elements. It should also cover the absent-key case.